When forwarding a message to several contacts, the loading indicator only goes away once every send has succeeded. If any send fails, whether the server rejects it, replies with an unknown code, or the network request errors, the spinner stays up and the user is stuck with no feedback. A network error shows no message at all. A server rejection with a blank reason shows an empty toast instead of the generic fallback text. Every outcome, success or failure, should count towards finishing. The spinner should close once all requests have returned, and the user should be told when a send did not go through.

Each forward path sets up the same way: sendVoiceMessage, sendTextMessage, sendImageMessage, sendIntroductionMessage, sendLocationMessage and sendShareMessage. Each shows mLoading, sets mCompletedNum to mChooseInfos.size(), and fires one request per chosen contact, each with its own listener. In the listener, a retcode of "0" calls success(). So does any other retcode when "code" is "200". success() probably decrements the counter and dismisses the loading dialog when it reaches zero; I still want to confirm that. A retcode of "1" and any other unexpected code only toast. onFailed only logs. Those paths never touch the counter, so a single failed contact keeps the counter above zero and mLoading is never dismissed.

The fix is to give the failure paths their own decrement. I'm adding a small failed() helper in the listener that subtracts one from mCompletedNum and dismisses mLoading at zero. I'm not calling success() from the error branches, because success() probably does more than count, such as success feedback or closing the dialog, and a rejected send should not look like a successful one. Keeping failure handling separate also leaves room to treat it differently later. I call failed() in three places: the retcode "1" branch, the final else branch that toasts "发送不成功！", and onFailed. onFailed also gets the same "发送不成功！" toast so a network error is no longer silent.

The reset of the counter is a second problem. Each send method assigns the counter rather than adding to it. If a new forward starts while responses from an earlier one are still arriving, the late callbacks decrement the freshly reset value. The dialog could then close before the new batch is done. Adding the batch size makes the counter track every outstanding request, whichever batch it came from. The comment in sendVoiceMessage currently says the count is reset on every call, so it needs to say the count grows instead. The comment in the final else branch, which says the count is left unchanged, needs to say the case now counts as a failure.

The retcode "1" branch tests retmsg for null. optString returns an empty string rather than null when the key is missing, so the fallback "访问服务异常，请稍后再试！" probably never appears and the user gets a blank toast. TextUtils.isEmpty covers both null and empty, so I'll use it there.

There are some edge cases. When several contacts fail, each failure shows its own toast. That is noisy but honest, and I'll leave it alone for now. The counter only works if every request ends in exactly one of onSucceed or onFailed. If the HTTP layer can call both for one request, or neither, the counter would drift. I should check that in the request wrapper, and check whether cancellation on dismiss produces a callback. The dismiss check is an exact equality with zero, so a double decrement would reach zero too soon and the dialog would close before every request has returned. That is one more reason to confirm the single-callback contract. The success and failure paths also need to decrement the same field in the same way so they stay consistent.

A test should cover several cases. When every contact fails through onFailed, mLoading is dismissed after the last callback. With mixed success and failure, the dialog closes only after the final response. A retcode of "1" with a missing retmsg shows the fallback text. An unknown retcode whose code is not "200" decrements the counter. When two forwards overlap, the dialog stays up until the requests from both have returned.